The dictionary parse steps no longer fit together. Some classes implement ParseStep, others ObjectParser, and they call the transform and event handler through names that differ from class to class. The catalog step registers with a generic handler call but unregisters through a catalog-specific one. I want every dictionary step to share one parse-element contract and one vocabulary for the transform's token, offset, depth and default-value members. The handler should get a matching start and end notification for each step type. Parsing behaviour, error messages and the per-dictionary protection of shared defaults must stay as they are.

CatalogTransform is a state machine for a dictionary that opens with kind 8 and closes with kind 9. In begin it records objectRef from the current frame's reader, an offset and a generation value, then consumes the opening token and throws a TransformException if it isn't START_DICTIONARY. parse steps through states. Even states from 6 to 20 match one key (504 to 511), put a transform-held value into values[0] and hand off to textState. The following odd state puts values[0] back to the default. State 22 sends unknown keys to a skip handler. nextState peeks one token ahead to pick the branch. Every call goes through nextToken, peekToken, offsetAt, readGeneration, defaultValues, typeState and skipState, and the class implements ParseStep.

The problem is that the sibling parsers don't agree. FileSpecDictionaryParser and StreamDictionaryParser3 implement ObjectParser and use offsetOf, currentMark and a frame field called objectRef. The handler side is uneven too. attach calls a generic register, but skip calls unregisterCatalog, and LabelTransform uses unregisterLabel. So the interface, the transform accessors and the handler callbacks each come in two or more dialects. One contract is the fix.

I'm moving all of these classes onto ParseElement. withChildren will take a ParseElement array and return a ParseElement. Token access becomes advance and tokenAt, and the start position becomes tokenEnd(objectRef). The generation field is filled from getDepth, the shared defaults come from nodeList, the Type key goes to nameState, and unknown keys go to referenceParser2. That last name matches the existing comment about keys "that ReferenceParser2 accepts". For the handler I want symmetric pairs, startCatalogTransform and endCatalogTransform, and the same shape for LabelTransform. I could keep one generic register/unregister pair, but the code already uses type-specific unregister calls. Typed start/end pairs keep that information and remove the asymmetry.

I'm not changing the logic, and the details matter. In state 1, CatalogTransform copies each default into savedValues element by element before values points at it. Its comment says writing through an alias would change the shared defaults for every other dictionary. That copy has to stay a loop over nodeList and not turn into an assignment. LabelTransform, by contrast, aliases nodeList directly. That only holds while nothing in it writes to values, so I'll keep that comment accurate. The begin comment says offset and generation describe the opening token's position. Now that generation comes from getDepth, I should confirm that getDepth is read before advance and still means what the comment claims. The error texts and their kind checks stay word for word.

Other parts of the project have to move with this. The interface definitions themselves, the transform class's members, the handler's new callbacks and every other implementer and caller of ParseStep or ObjectParser all need updating. Anything implementing the handler needs the new start/end methods for each step type. Any leftover call to register or the unregister variants will break the build, which helps find them.

Tests should check these things:
- A catalog dictionary carrying each of keys 504 to 511 reaches the right value and target state, and values[0] resets after each key.
- An unknown key goes through the skip parser and is still counted.
- A wrong opening or closing token raises the same message with its position.
- The handler gets exactly one start and one end call with the frame's generation.
- Parsing two catalogs in a row leaves nodeList unchanged.